The PudoInputField screen and several sibling screens take their colours, spacing and typography from placeholder token objects under the `unnamed` package. These should come from the shared design-system theme tokens, so that all screens draw on one source of styling.

Right now this file imports ColorPalette, SpacingTokens and TypographyTokens from the `unnamed` package. The real definitions are probably the design-system theme objects CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. The body of PudoInputField, and the other screens' bodies, call these by their local names. So instead of renaming every use, I'll import the design-system objects under the old names with `as` aliases. That makes the swap a pure import change and keeps the composable code the same. The same pattern goes into every affected file. Some of those use the local names AppTheme, ZigTheme, SpacingTokens2 or ColorTokens, and all of them map onto the same three objects.

The risk is a member mismatch. Every property the screens read from the old placeholders, such as colour names, spacing sizes and text styles, must exist on the matching Cdg object. I still need to check that across the files. The blank line after the imports also goes. A compile of each module is the main test. A screenshot test of PudoInputField could pin down that the colours and type stay the same.